The Robolectric test helpers and tests press buttons and tabs with a bare performClick. That skips the checks a real user's tap goes through, so the tests can pass against a view a person could not actually tap. Every simulated tap should behave like a real one.

Today openProfileTab opens home, settles, and calls performClick on home_bottom_nav_profile. It then waits until rv_user_events is visible. performClick fires the click listener directly. It never asks whether the view is enabled, shown, or in a state a finger could reach. Some tests, such as PointsAndFaqTest, already use a shared tap extension from com.dravovo.americafirst for one button. I want every click in the suite to go through that helper, so all presses get the same gatekeeping. Patching each call site with its own asserts would leave the rule scattered.

In this file the change is to import tap and use it on the profile nav item. The same swap is needed in the tab helper, HomeShellTest, EngagementPushTest, SocialLoginTest, ProfileTest and TicketsTest. ProfileTest clicks update after checking it is disabled and then filling the zip. That sequence is probably worth re-running, to confirm tap accepts the button once it is enabled. The existing tests remain the check: they should still pass with tap.